The post detail screen no longer compiles. The comment list, the action menu builder and the comment adapter have been renamed elsewhere, and this activity still calls their old methods. Paging comments, the like/follow/forward menu, and liking a comment must keep working.

The activity is wired to APIs that no longer match their collaborators. It passes commentList::fetchComments as the adapter's load-more callback. It builds the action menu with setFollowAction, setForwardAction and build(this). After a comment like toggles, it calls adapter.updateComment. I'm adapting only the call sites, not restoring the old names. The other classes seem to have moved on deliberately, and adding aliases back would keep two vocabularies alive.

The mapping is one-to-one. loadNextPage is the paging callback. setOnAction takes onFollowClick and setOnForward takes forwardPost, and setLikeAction stays as it is. bindToActivity(this) ends the builder chain. replaceItem(comment) refreshes the toggled comment. I still need to check that bindToActivity returns a PostActionMenu and that replaceItem finds the item by identity or id, not by position. A test should cover scrolling to load more comments, tapping follow and forward from the menu, and liking a comment so its count and state update in place.